In PayslipDto's static serializer setup, the thread-safety mode for the lazy list serializers of payments and dues is held in a variable whose type is the unclear name nr2. It should use Kotlin's LazyThreadSafetyMode, with the unused unnamed imports dropped, so the code reads plainly and matches the other DTOs.

Today the static block builds a factory for an ArrayListSerializer of PayrollPaymentDtoSerializer and assigns LazyThreadSafetyMode.PUBLICATION to a local declared as nr2. The class also imports nr2, qo4 and y43 from unnamed. As far as this file goes, nr2 only types that local, and qo4 and y43 look unused. Declaring the local with the real type, LazyThreadSafetyMode, which the value already is, removes the odd type and lets nr2 go. I drop qo4 and y43 once I confirm nothing else in the file uses them. I keep PayslipSerializer and PayslipDtoCompanion. The same change goes into SettlementOutcomeDto, SalesControlsDto and PayrollControlsDto.

I keep the named local rather than inlining the mode into each LazyKt.lazy call. The local is shared by the lazy entries, and keeping it keeps the change small. Behaviour should stay the same: still PUBLICATION. The 23-slot layout stays untouched, with payments at slot 21 and dues at 22. A test should check that the file compiles and that childSerializers still returns list serializers at exactly those two slots.